The app's API client class is named ApiClient3. The numeric suffix is unclear, and it makes every call site and test harder to read. The class should have the plain name ApiClient, and every caller, in app code and in tests, should use that name.

Right now this test's logIn helper imports api.ApiClient3 and calls its login with the host, the stub server's demo email and password, and two callbacks. The success callback sets an AtomicBoolean, and the failure callback throws an AssertionError carrying the code. The helper then waits with idleUntil. Nothing in the behavior is wrong. Only the name is the problem. Once the class becomes ApiClient, this file stops compiling unless its import and call follow.

This is a pure rename, so I won't keep a deprecated ApiClient3 alias around. An alias would leave two names for the same thing. Every user has to move together: the other tests (CardsTest, MainScreenTest, ContactDocsPushTest, PlannerTest, StationsTest), the list activity calling loadNearbyTrains, and the trip fragment calling alternarFavoritoTrayecto. Arguments and callbacks stay exactly the same. The existing suites are the check: they should compile and pass unchanged, and no reference to ApiClient3 should be left anywhere.